MainActivity extends an oddly named base class, e_2, and overrides an unclear method y taking io.flutter.embedding.engine.a. That makes it hard to see that this is the Flutter engine setup hook. The code should use the readable Flutter embedding names so maintainers can follow the activity lifecycle.

Today MainActivity extends e_2 and overrides y(io.flutter.embedding.engine.a). Inside y it registers the generated plugins and then builds the lifecycleDelegate, of type h.a.a.a, on the same engine. The field comment says lifecycleDelegate is assigned only in y and that every callback relies on y having run first. The behaviour is the standard Flutter pattern, but these names hide it. Judging from the signature and the plugin registration, e_2 is probably FlutterActivity, y is probably configureFlutterEngine, and the engine type is probably FlutterEngine.

I'll switch the import and superclass to FlutterActivity and rename the override to configureFlutterEngine(FlutterEngine). The ordering stays as it is, with plugin registration before the delegate is created. I'll update the field comment to name configureFlutterEngine. The risk is that @Override only compiles if the signature really matches the superclass method; if it didn't, the class would not compile at all. Code elsewhere that refers to e_2 or y still needs a look. A test should check that lifecycleDelegate is non-null once the engine is configured.